A message that arrives through the IM client never reaches the home screen's handling for incoming messages. Today only a hand-posted event 649 triggers it. A received message should get the same fixed closing reply and chat-list refresh (SENDPUSHLIST) as that path. The home-jobs test should drive this through the real IM receive path instead of faking the event.

Right now the HomeJobsTest case builds a Message from 2002 to 1001 and hands it straight to APPUtil.post as an EventCenter with code 649. It then only checks that imEvents is not empty. That proves the 649 handling works once someone posts the event. It says nothing about whether a message the IM client actually receives ever turns into a 649. Nothing links the two, so real incoming messages go unanswered. I will have HomeActivity subscribe to MessageEvent and, for MESSAGE_RECEIVED only, re-post the message as EventCenter 649. That reuses the existing reply logic, which sends the fixed closing reply, posts SENDPUSHLIST and does nothing while the IM service is not connected. Other MessageEvent kinds must pass through untouched. Otherwise the SENDPUSHLIST that the reply posts would loop back.

The test should call im.getMessageManager().receive(message) instead of posting the EventCenter, and drop the EventCenter import. The receive path probably posts a MESSAGE_RECEIVED event itself, so "imEvents not empty" would pass even if nothing replied. The assertion therefore has to look for a SENDPUSHLIST event among imEvents. That pins down the whole chain from receive to reply. assertFalse then goes unused, so its import goes too.